Several local variables and fields have names that don't match what they hold. In the about screen, the app's version name sits in a variable called `rootInfo`. Readers get misled. The names should describe the actual contents, with no change in behavior, so the code is easier to follow and maintain.

In AboutProductActivity, the `versionName` read from `getPackageInfo` is stored in `rootInfo`. That value is then joined with `buildcode` through `String.format("%s-%s", ...)` to build the "当前版本:" label. The name suggests something about root status, which invites wrong assumptions. I'll rename it to `versionName` at its declaration, its assignment in the try block and the format call. Everything else stays as it is. Both values start as empty strings. The version lookup is still called twice. A failed lookup still leaves the label reading "当前版本:-".

The same misnaming appears elsewhere, and I'm fixing it alongside. `NgFunctionItem.signers` becomes `params`, so its use in ProductDetailWebActivity has to follow. The push-type variable in BaseActivity that is read from `publishDate` becomes `messageType`. The loan limits passed to the amount check become `minAmount` and `maxAmount`. Because these are pure renames, a test only needs to pin down that the version label text and the other outputs stay the same.